When the app asks for existing purchases and Google returns a mix of completed and pending orders, the caller's purchase-query callback never fires. Only completed (PURCHASED) orders are turned into result entries, but the code waits until it has one entry per returned order, a count it can never reach. A pending order therefore silently stalls restore or consumption flows. The callback should fire exactly once: with the completed orders, or with an empty result when there are none.

Right now the purchase query handler goes through every Purchase in `list`, asks for its product details, and adds a bean to `dataList` inside each detail listener. It fires `queryPurchaseCallback` once `dataList.size() == list.size()`. The comments already say that each PURCHASED purchase adds exactly one bean, and that a bean is still added when the detail lookup finds nothing, so failed lookups are already covered. The gap is non-PURCHASED entries such as pending ones. They are part of `list.size()` but never add a bean, so the equality is never met and the caller waits forever.

I'll count the PURCHASED entries up front and hold that number in a final `expectedCount` that the listener can use. The completion check then compares against `expectedCount`. I could have filtered `list` into a new collection and looped over that instead. Counting is the smaller change, though: the existing loop and its logging stay as they are, and the target now matches what actually produces beans. The same count decides the empty case. If nothing is PURCHASED, including a null list, the else branch answers once with the empty `dataList`, where before a list of only pending orders would hang. I'll reword the comments that still talk about `list.size()`.

The log line just above still calls `list.size()` before the null check, and the else branch calls the callback without a null check. Both still need a look. Tests should cover three cases: one PURCHASED plus one pending gives exactly one callback with one bean; only pending orders give one callback with an empty list; and two PURCHASED orders whose detail answers come back out of order still give a single callback.